In StatusManager's applyFaceResult, the parameter that selects which detected face gets pushed to Stylist is called just "n". Readers of this helper and its doc comment cannot tell what that number means. They also cannot easily see that -1 is the sentinel for an empty list that skips all Stylist updates. The parameter should have a name that says it is the index of the chosen face in the list, and the doc comment should match. Behaviour must stay exactly the same.

Today applyFaceResult takes an ImageStateInfo, a List<DetectedFace> and an int called n. It always calls updateFaces(list, n) and setTrackedFaces(list). Then it runs three guarded blocks, and each one checks n >= 0 and that list.get(n) is not null before passing shape, hair, face and feature data to Stylist. After applying, the face info is read back from Stylist with getFeatures into the face state. The name n is used all through these conditions and in the doc comment, and it hides the fact that it indexes into the list and that -1 means no face is selected.

The fix is a pure rename of the parameter to faceIndex, applied everywhere it appears in the method and its Javadoc. I keep every condition as it is: the >= 0 guard, the null checks on list.get, and the order of the Stylist calls. I am not folding the repeated list.get(faceIndex) calls into a local variable, or merging the three if blocks. That would be a nice cleanup, but it changes the shape of the code, and this should stay an obviously behaviour-neutral edit. The doc comment should now say that Stylist is touched only when faceIndex is at least 0, and that -1 for an empty list skips all of it.

The method is private static, so its signature does not leak anywhere else. Callers pass the value by position, so they need no changes. A local variable called n at a call site could be renamed too, but that is optional and worth a quick look. No test change is needed, though an existing test that covers the -1 empty-list path and a valid index would confirm nothing shifted.